Searching the transaction list has two problems. A month header stays on screen even when none of that month's transactions match, so a search with no hits still shows empty month headings. Account-name matching also fails when the search text contains capital letters, because only the account name is lowercased. Searches should show only months that have hits, and account-name matching should ignore case.

Right now the list groups transactions by `beginningOfMonth()`. For each group it builds a list that starts with the date header and then adds the transactions that pass `matchesWithAccountName`. The filter runs after grouping, so the header is always emitted, even when nothing under it matches. The smallest fix is to keep a group's list only when it holds more than the header, meaning its size is greater than one, and otherwise return an empty list so `flatMap` drops it. I could instead filter the transactions before grouping, but this keeps the current structure, and the upgrade banner and padding from `surround` still come through unaffected. In `matchesWithAccountName` the account name is lowercased with the default locale, but `filteredBy` is compared as given, so a query like "Fuel" can never match by account name. I'll lowercase `filteredBy` with the same locale. `transaction.matches(filteredBy)` probably has its own case handling, which still needs a look.

The test should search for a term that hits and confirm a month header is still present. It should then search for text with no hits and confirm that no month header appears.